When I pick a shareholder who already has a saving account, the "Saving Account Is Already Opened By This Share Holder" message appears, but the account form stays visible with the earlier selection still filled in. The form should clear so a duplicate account cannot be continued.

The autocomplete method gets the session's branchId, fetches matching numbers through shareHolderAllNo, and stores them in the bean field list before returning them. shareHolderDetails then tests that same field with list.size()>0 to detect an existing account. Sharing one field between suggestion results and the duplicate check is fragile. Every keystroke in the autocomplete overwrites state the check may rely on, so I keep the suggestions in a local variable and leave the field alone. I still need to check where shareHolderDetails fills list before the check, to confirm the check reads only its own query result.

The duplicate branch only adds the FacesMessage. It leaves show and selectedUser as they were, so a form shown for an earlier shareholder stays on screen. I set show to false and selectedUser to null there. The page probably binds its form panel to show. A test should pick a shareholder with an existing account after a valid one was selected, and assert that the message appears, show is false and selectedUser is null. It should also confirm that running the autocomplete leaves list unchanged.